The view binding for the DM other-user message component fails to compile. Every ID lookup in its bind method goes through `R.Ids`, which is not how Android exposes generated view IDs; they live in `R.id`. Neighbouring bindings in the module have the same kind of defect, using `R.ViewIds`, a helper with an unclear name, or a custom finder in place of the standard one. This binding should resolve each of its views through the standard generated ID class, so that the module builds and the DM other-user message row inflates and binds like the other message components.

The bind method in CustomSbViewDmOtherUserMessageComponentBinding works through a labelled `missingId` block. For each child it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so that `id` still names the view that was missing. The lookups are ivOfficialTag, ivProfileView, layout_item_name, layoutMsgContent, ovOgTag and quoteReplyPanel. Next comes the cast of rootView to RelativeLayout. After that come rvEmojiReactionList, tvMessage, tvNickname and tvSentAt, plus probably more past the lines I've read. Every one of these `id` assignments reads from `R.Ids`. The generated resource class puts view IDs under the lower-case nested class `id`, so these references don't compile.

The fix is mechanical: replace every `R.Ids.` with `R.id.` and keep the ID names unchanged, including the snake_case `layout_item_name`. I'm not adding an alias class or a shim for the old name. The sibling bindings are converging on `R.id` together with `androidx.viewbinding.ViewBindings`. CustomSbViewOtherUserMessageComponentBinding is moving off `R.ViewIds`. CustomTimViewOtherUserMessageComponentBinding and CustomSbViewDmMyUserMessageComponentBinding are dropping `a_2.a` and `ViewFinder` for `ViewBindings.findChildViewById`. This file already calls `ViewBindings`, so only the ID source needs to change. Keeping every binding in the same form makes them easier to compare with the layouts.

Control flow, lookup order and casts stay exactly as they are. This matters because the order decides which ID gets reported when several views are missing. It also matters because the RelativeLayout cast happens only after the first six lookups succeed. The remaining part of this method below tvSentAt, and any other reference in the file, probably uses `R.Ids` too, so I need to check the whole file, not just these hunks. I also need to confirm that each name, ovOgTag and quoteReplyPanel among them, actually exists as an ID in the DM other-user layout. Otherwise the build will just fail on a different symbol.

A test should inflate the layout and call bind. It should assert that every field is non-null and has the expected type. It should also confirm that removing one child, for example tvSentAt, produces the missing-view exception with that ID's resource name. Beyond that, getting the module to compile is the main check.